In the "my competitions" list, a row for a competition I have joined shows the sponsor but not how long the competition still has to run. Users want each running entry to show the time left, so they know how long remains to take part.

The competition test already opens the "mine" screen. It waits for the "街舞挑战赛" row, checks that my_in_item_sponsor_name shows the sponsor "阿杰" rather than the entrant, and then taps the row to open CompetitionDetailActivity. Nothing checks the my_in_item_time view on MyInItemView. A running competition can therefore show an empty or wrong time without any test failing. The row binding probably needs to fill that view with a remaining-time string while the competition runs, and I still need to check how the adapter gets the end time.

The exact remaining value depends on the clock, so the assertion should not pin a number. It should check only that the text starts with "剩余". That covers the running case the test sets up and stays stable across runs. Finished or not-yet-started competitions likely need different text, and that needs a look when I write the binding.